The test list misbehaves in a few places. When pull-to-refresh, clearing the search, or submitting a search empties the list, the visible list is not told right away, so it can show stale rows or crash while the new page loads. Erasing a past attempt and retaking it resumes mid-test instead of starting over. A server response that cannot be parsed also crashes the screen instead of simply adding no rows.

In three places, `arrayList.clear()` empties the backing data before `getTestList(String.valueOf(0))` is queued: the search-clear path, the query-submit path, and `onRefresh`. `listAdapter` is not notified until the response arrives, so while the request is in flight the list widget still believes the old rows exist. Scrolling or any redraw in that gap can index into an empty list, and an Android list adapter generally complains when its data changes without notice. Calling `listAdapter.notifyDataSetChanged()` straight after each clear keeps the view in line with the data. I am not moving the clear into the response handler, because the existing comments depend on clearing first: pages are appended at an offset equal to the rows already loaded. The erase dialog's positive button calls `erasePastData()`, but `startfrom` keeps whatever value it had, so the retaken attempt does not start at the first question. Setting `startfrom = "0"` before erasing fixes that.

In the response handler, `JSONUtils.getTest(response)` can probably return null on malformed input, and the code that appends rows would then fail. Replacing null with an empty `ExamTestDetail` array means nothing is added and the list stays as it is. I should check whether other callers of `getTest` have the same exposure. Tests should cover refresh and search with a slow response and no crash, erase-then-retake starting at zero, and an unparseable response leaving the list unchanged.